The weekly step chart draws its baseline and labels in the wrong place. Days with no steps do not sit on the base line, and the labels under the bars are placed badly or clipped. The baseline should line up with where zero-step bars end, and the labels should show fully below it.

Today the fragment gives StepRecordWeekView a margin top of height minus 20 * scale and adds the view at exactly width by height. That fixed offset has nothing to do with how the view lays out its bars. As I read it, the view puts the tallest bar's top at height / 5 and spreads the bars over height - height / 10 - 10 * scale below that. So a zero-step bar ends at about height + height / 10 - 10 * scale, which is below the line the margin now marks. That mismatch is the cause.

I will compute that base value in the fragment, pass it to setMarginTop, and write a comment with the derivation, since the numbers only make sense next to the view's own math. The base can be larger than height, so the layout height has to grow to base plus 16 * scale to leave room for the labels underneath. Keeping height as the content size avoids changing how the bars are scaled. The view's drawing code should probably be checked so the formula stays in step with it. A test should check that a week of all zeros ends exactly at the margin line, with the labels not clipped.